The order monitoring screen has several robustness problems. Tapping any link inside its embedded web page reloads the page's own starting URL instead of going to the tapped link. The request that fetches the live push URL keeps running after the screen is closed, so its result can arrive after the activity is destroyed. An upload response body that is not valid JSON crashes the app instead of being reported to the page as a failed upload. Unsuccessful upload responses also leave their bodies open. All four should be fixed so the screen behaves correctly and does not crash or leak.

In the web view client, shouldOverrideUrlLoading currently calls view.loadUrl(url) with the activity's url field, not the URL in the WebResourceRequest, and then returns the superclass result. Every in-page navigation therefore reloads the original page. The WebView can already handle navigation itself, so the simplest correct behaviour is to return false and let it load the requested URL. I prefer that to calling loadUrl with request.getUrl(), which only adds a second load for no gain.

The getUrlPush call is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the resulting subscription is dropped. If the user leaves before the response arrives, the callback still runs on a destroyed activity. That probably touches mLivePusher or views that onDestroy has already stopped or released. I'll store the Subscription in a field and unsubscribe in onDestroy before stopping the pusher, with a null check, because the field stays null when the request never started. The existing comment about mLivePusher being null after a permission refusal is a hint to that case.

In the upload callback, the success branch runs Gson.fromJson on resp directly. A malformed body throws JsonParseException on the OkHttp callback thread and takes the app down, and a literal "null" body makes fromJson return null, which then fails on bean.getName(). I'll wrap only the parse and catch JsonParseException, not a broad Exception, and then require bean != null together with a non-empty name before reporting success. Every other outcome falls through to the existing failure path, so the page always hears back with success or fail. The non-success branch never reads the body, so it stays open. I'll close response.body() there if it's non-null before calling notifyUpload("fail"). I still need to check whether any other path in that callback reads or leaks a body.

Tests should show four things. A link tap inside the page navigates to its target. Finishing the activity while getUrlPush is pending produces no callback afterward. Malformed JSON and a literal "null" body both produce "fail" and no crash. A non-2xx upload response reports "fail".